When decoding a clip yields no frames, the frame count stays at zero and the reverse step's image renaming should simply do nothing and return. Today that case is not pinned down and may hang or move files. A failed decode must not stall the reverse export.

I need to read `renameIMAGES` closely. It renames the decoded frames from one pattern to another in reverse order, driven by `totalFPSvideo`. I expect its loop bounds assume at least one frame. With a count of zero, a descending index or a wait-for-file condition could probably run without end or touch the wrong names.

The count is probably zero when the frame rate or duration can't be parsed from ffmpeg's output. The MKV-without-bitrate reverse case being exercised elsewhere suggests that parsing is a live risk. So I want an explicit early return, or loop bounds that are empty for zero, rather than relying on the caller never passing zero. A negative count should be treated the same way.

The test in `CmdClassTest` creates `image_1.jpg` under `VEditor/temp` and sets `totalFPSvideo` to 0. It then calls `renameIMAGES` with the `image_%d` and `r_%d` patterns. It checks that the directory still holds only `image_1.jpg`, so nothing was renamed or created. A timeout of 20000 ms turns a hang into a failure instead of a stuck build.